Response callbacks across the app check for success by comparing the server code against a bare literal 100. The same meaning is spread through activities, fragments, adapters, dialogs, the push receiver and the tests, with nothing naming it. That is hard to read and easy to get wrong. Success checks should refer to one shared, named success status, and behaviour should stay exactly as it is.

In this activity the more-goods request callback branches on `code == 100` in two places. On the first-page load (`isLoad`), success hides the empty layout, refreshes the adapter with the response and resets the footer to Normal. On later pages it appends items and notifies the adapter. Any other code goes to the error or no-data handling. The literal carries the whole meaning of "request succeeded", and the same check is written as `100 == code`, `code == 100` or `100 != code` in many other callers. I'll use the `IDBStatus.REQUEST_OK` constant from the config package and replace each literal with it. I'll import it where the file doesn't already have it. I could wrap the check in a helper, but a plain constant keeps each comparison readable and leaves control flow untouched. It has to equal 100, or every success path would silently break. That needs a look where it is defined.

The negated check in the settings logout callback and the test helpers that wait for code 100 change the same way, so tests compare against the same source of truth. Nearby comments still say "Code 100", which stays accurate as long as the value is 100. The existing tests that drive add-to-cart and collection requests to success should still pass. That confirms the constant resolves to the value the server sends.